The background loaders for the various walls are numbered variants with names like WallPostLoader3, WallPostLoadTask3 and GalleryLoadTask2. From the name alone you cannot tell which screen each one serves, which makes it easy to wire the wrong task into a fragment. Each loader needs a name that says what it loads.

HomeFragment starts its wall load through AsyncTaskExecutor.execute with a WallPostLoader3 built from the activity and loadCallback. It passes studentId and databaseId, and loadCallback fills the list when the load finishes. Its siblings are WallPostLoader2, WallPostLoadTask2, 3, 4, 6 and 7, and GalleryLoadTask2. They serve notices, attendance, exams, the club house, fees, messages and the gallery. The numbers say nothing about that, so I am naming each class after the screen or content it loads. The home wall loader becomes HomeWallLoader. I am not merging the tasks into one generic loader: each runs its own queries and reports its own extras, so a rename keeps behaviour identical.

In this fragment only the import and the constructor call change. The arguments, the callback and the execution path stay as they are. Every other user of the renamed classes, such as ExamResultListFragment, ClubHouseWallFragment, MessageListFragment and GallerySliderFragment, has to follow, and so do doc comments that mention the old names. Any remaining reference still needs a search across the project. A build is the main check. A smoke test of the home wall loading posts and unread counts would confirm nothing else moved.